The header row at the top of the personal honor list is a TextView built in code, with padding and text size hard-coded. Its look should come from a layout resource, in line with the other list rows in the app, so it can be styled and adjusted without code edits. The header text must stay the same.

Right now, when getView in HonorPersonalAdapter is asked for position 0, it casts convertView to a TextView. If that is null, it builds a new one with padding 20 on all sides and text size 16, then sets headerText(). The appearance is fixed in Java, unlike rows that come from layout XML. I am moving the rows around this adapter over to inflated layouts with holder classes, as with UserSelectAdapter, RightListAdapter and the chat list. So the header should inflate honor_personal_list_header with parent and attachToRoot false, find the TextView by R.id.text, and keep it in a small HeaderHolder stored as the view's tag.

Once the cast to TextView is gone, the root of the layout does not have to be a TextView. The new layout file needs a view with id text, and the old padding and size should move into it. One case needs care. The recycled view for position 0 must have been created by this branch, or getTag will not return a HeaderHolder. That depends on getItemViewType separating the header from record rows, which I still need to check. A test should confirm that the header shows headerText() both on a fresh view and on a recycled one.